Several Robolectric test classes still import things they no longer use, such as Context, UserBean, UserManager, RuntimeEnvironment, Handler/Looper and JsonObject. The imports are probably leftovers from login or user setup that now lives elsewhere. They clutter the files and trigger unused-import warnings, so they should go.

In this test file, android.content.Context, com.fenvetix.hicard.activity.bean.UserBean and com.fenvetix.hicard.manager.UserManager are imported but never referenced. The most likely reason is that the per-test user or login setup was moved into a shared base such as AppTestCase, or into the ApiStore stub. The bodies then stopped using these types, but their imports stayed. The same leftovers appear across sibling tests like HomeActivityTest, MineTabActivityTest and CouponSelectActivityTest, so I'm cleaning them all in one pass.

I remove only imports that nothing references. ApiStore, AppUtils, JsonObject, ViewPager and the shadowOf static import stay in this file. In siblings that still call UserManager or ApiStore, those imports stay too. Before dropping each import I need to confirm that no remaining code in that file uses it, because a compile failure would show up immediately. No behaviour changes, so the existing tests should still compile and pass unchanged. No new test is needed.